When a screen opens the map place picker without passing a position, the picker has no starting point, even when the app already has a location fix. That happens, for example, when a passenger picks the start and end of a carpool line. Also, the place handed back carries no city. The picker should open at the device's last known location and return the chosen place's city, so that screens like carpool publishing can use it.

Today the picker works out its start from the "lat"/"lng" extras, then from a "bdLocation" parcelable extra, and otherwise returns null, so there is no centre to start from. The application's location client already receives fixes in onReceiveLocation, but it only broadcasts them. It keeps nothing a later activity could read. So a caller that opens the picker without extras, as the carpool tab probably does, gets no start. I'll have SpiderApplication keep the latest fix in a public lastLocation field, null until the first fix arrives. The picker then falls back to it only when the bdLocation extra is missing. Explicit extras still win, and the null case keeps working as before if no fix has come yet. Getting the picker to listen for the broadcast itself would miss any fix that arrived before it opened, so a stored value is simpler.

On picking, the MapInfo is built from name, address, latitude and longitude plus the business circle, and the place's city is dropped. I'll also set the city from place.city so that consumers can read it. The class comment should say the start falls back to the last fix and that the city is returned. A test should open the picker with no extras, let it list places, pick the first and check the result reaches the host. It should also move the map and check the listed places follow the new centre.